In the seek-bar thumbnail positioning code of KijkPlayerView, the local variable holding the seek fraction is named relativePositionDBL. The suffix suggests a double, but the value is a float, which misleads anyone reading or changing the arithmetic. Rename it so the name says what it holds, with behaviour left exactly as it is.

Inside the seek bar change handler, when a thumbnail image and its holder exist, the code divides progress by seekBar.getMax() as floats. It stores the result, a fraction from 0 to 1, in relativePositionDBL. That fraction is then multiplied by the track width, 0.5f is added, and the result is cast to int to get progressWidth. The "DBL" suffix is unclear and wrong for a float. It could push someone to widen the type or add casts for no reason, so I drop the suffix and call it relativePosition. This matches the "relative to seek bar" comment beside it.

The variable is declared and used inside one block, and its only other use is the progressWidth calculation, so both spots change together. I still need to check that no other local in that scope is already named relativePosition. Nothing about the arithmetic, the rounding or containerOffsetX changes. Any existing positioning test should therefore pass unchanged, for example that a fraction of 0.5 on a 400-pixel track still gives 200.